The withdrawal tab lists payment methods even when the tenant's plugin does not accept withdrawals. Payspot, for example, still appears after it is configured with withdrawals off. Such methods should be left out of the withdrawal list so players cannot pick a method that will not work.

The mapper that turns each PaymentProvidersItem into a withdrawal ProviderItem copies only the name, the title and the withdrawal min and max amounts. It never passes disabled, so the ProviderItem default applies and the withdrawal.isEnabled flag is ignored. Later, getProviderList in the bank repository replaces disabled outright with the CMS value, or true when there is no CMS match. Whatever the mapper sets would be lost there anyway. So two changes are needed. The mapper sets disabled to the negation of withdrawal.isEnabled. The repository ORs the item's own disabled with the CMS value, so either source can hide a provider.

I combine the two flags rather than let the CMS value alone decide, because the backend flag has to win even when the CMS entry is enabled. The rule for a provider with no CMS match, which always stays hidden, keeps working through the OR. The doc comment and the filter comment need updating to say the mapper's disabled is kept. A test should switch off withdrawEnabled for payspot and check that the withdrawal tab lists only the other methods, in their order.